On the GPIO control screen, a device whose user name or password contains characters such as &, #, %, or a space cannot be queried or switched. The credentials go into the cfg.cgi request as raw text, so the device receives a broken request. Also, when a switch request fails because the camera can't be reached, the screen gets no failure result. And if the user leaves the screen before a reply arrives, the late reply is still handled. Credentials should reach the device intact, unreachable devices should show up as failures, and late replies should be ignored.

Both branches of the worker in actGpioCtrl build the cfg.cgi address by string concatenation. The status query (MsgID 74, when _channel is -1) and the set request (MsgID 73 with Chl and Value) each append main.App.SelectNode.UserName and Password straight after "User=" and "&Psd=". A password containing & splits into an extra parameter, # cuts off the query, and a space or % makes the address invalid or changes its meaning. TFun now has urlParam, which runs a value through URLEncoder with UTF-8, and FormatCGI and the other screens use it. I'll wrap both credentials in both URLs here the same way, so the whole app encodes them alike. I won't switch this file to FormatCGI, because that would change how the rest of each URL is put together for no gain. The numeric Chl, Value and the random s need no encoding. One edge case: urlParam applies String.valueOf, so a null credential becomes the text "null" rather than throwing.

In the set branch, an IOException is only printed, so the caller never learns the request failed. Adding ipc.result(1) in that catch gives the same failure result the other failure paths probably use. I still need to check how ipc.result maps onto the handler's message codes, and whether the query branch's catch needs the same treatment.

The handler's handleMessage runs on the UI thread and can fire after the user has backed out. Returning early when isFinishing() is true keeps a late reply from showing anything on a screen that is closing.

A test should cover three things. First, a password like "a&b #%" reaches the device as a single Psd value in both requests. Second, an unreachable host on a set request produces the failure result. Third, a message delivered after finish() shows nothing.